Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView on an 800x2000 screen so that its rows get bound. The copies can drift apart. The tests should share one layout step that every list-based test uses.

In this search test, `shown()` finds `rvSearch`, measures it with exact 800 by 2000 specs, and lays it out at 0,0 to 800,2000 before it reads the `txtSearchItem` text of each child. `tap()` calls `shown()` only for that layout side effect, then looks the list up again before clicking a row. The same three lines are repeated in the private folder, list video and main activity tests. I want one static helper in `MainActivityTest`, generic over `View`, that lays a list out and returns it. That lets each caller wrap its own `findViewById` result in one expression, with no cast needed.

`tap()` should call the helper directly rather than go through `shown()`. That way it no longer builds a name list it throws away, and it doesn't look the view up twice. Behaviour should stay the same because the size and the layout calls are unchanged. The existing search assertions on the shown names and on tapping rows are what should confirm it.